Several UI test classes each carry their own copy of the same @After cleanup, which drains the main looper so ButterKnife's pending click re-enable runs, and some also reset the static MyApplication.AUTH token. Others copy the same login-and-open-home steps. This teardown and setup should live once in the shared test base, so no test class has to remember it.

Right now AgreementTest has a settle() method under @After that calls shadowOf(Looper.getMainLooper()).idle(). The reason it gives is that the last click posts a runnable, ButterKnife's re-enable of clicks, and that runnable has to run before Robolectric resets the looper. UpdateTest and SetUpTest copy that method word for word. TaskTest and BoxScreens also clear MyApplication.AUTH, because login() sets a token for the whole process. Copying this is fragile: a new test class that forgets the cleanup leaks state into the next test. I plan to move the idle and the AUTH reset into one @After in AppTest. I will also move home() there, meaning log in, build MainActivity, and wait for the user, boxes and address to load, so the classes that repeat login() then open(MainActivity) can call it. That lets AgreementTest drop settle() and its Looper and After imports.

I still need to check a few things. The base-class @After has to idle the looper before anything else tears down. Classes that do not extend BoxScreens will need home() from AppTest. A subclass that declares its own @After is fine, because JUnit runs the subclass's @After before the superclass's. The tests to watch are the agreement tests. They must still pass, and a test that runs after a click-driven test must not see leftover runnables or a stale token.